The kit's share entry point, which the app's dashboard and editor call through FeaturesModule, has no test against the local test server. We need coverage showing that sharing a batch of files with several addresses gives each address the file's requested role. It should also show that a file which cannot be shared comes back as a failure rather than being silently dropped.

FeaturesModuleTest already drives the kit's entry points against a local server and checks the resulting screens, for example that the move/copy fragment receives the file id and action type 1222. Sharing has no such check. FeaturesModule.share takes pairs of resource id and FileRoles value plus a list of email addresses, and reports back through a callback with a list of WDFilePickerShareObject. It is probably a suspend function, so I launch it on Dispatchers.Main from GlobalScope. Under Robolectric that lets the main looper run it, and idleUntil waits for the callback. A runBlocking call is the obvious alternative, but it would block the very looper the work needs.

The test should pass one real file with VIEW and an id "gone" with EDIT to two addresses. The results should map in order to fileId true and "gone" false, using resourceId and isAPISuccess. On the server side, the permissions recorded for fileId should hold both email_id values in order, each with role_id 34. I am inferring that 34 is what VIEW maps to on the wire, and that the server rejects an unknown id; both still need confirming against the fake server. I also need imports for FileRoles and the coroutine pieces.